The share presenter has no way to tell the meeting screen what to show. Its alerts, such as a blocked share or a confirm-before-takeover prompt, and its follow-up steps, such as offering the screen-share mode selector, never reach the UI. The meeting screen needs to receive and act on both.

The notifications holder in ScreenShareStatusManager currently carries only frame requests, which go out through a MutableSharedFlow with tryEmit. I want two more streams beside it. One carries ShareAlertMessage values, which now include the title/message, simple dialog and blocked-by variants. The other carries ExternalExecution steps. The meeting screen collects them through read-only SharedFlow accessors, and the presenter pushes through two overloads of send. I keep the streams separate rather than using one stream of Any, so each collector gets a typed value. send suspends on emit instead of using tryEmit, so once eight items are buffered, further items wait for a slow collector rather than being dropped silently. An emission with no subscriber is still lost, because there is no replay. That is probably acceptable, since the meeting screen subscribes while it is up.

The presenter host also has to expose this notifications object, and the meeting screen has to collect from it. A Robolectric test should collect both flows on an Unconfined scope. It should then check which alert or execution appears for each case: a webinar share takeover, full-screen mode, forced single-app share, and a refused start.